Several map-screen flows misbehave. Choosing "route to here" after long-pressing an empty spot does not reliably route to that spot; it acts on whatever marker was last shown, or on none. Opening the map from a located colleague centres it but never highlights or shows that colleague's marker. Tapping a marker after routing to a pressed spot can crash. The map screen also needs to accept the layer service's end-of-hide/show notification. The goal: route to the pressed spot, highlight the chosen colleague, allow safe marker taps afterwards, and have layer toggling work on this screen.

Today the lin_around_to handler, once location permission is granted, calls baseMapPres.showChooseWay and hides the around panel, exactly as rl_to_here does. It never says what the destination is, so the route choices read showMarker, which still holds the last tapped marker or nothing. The pressed spot is already kept in serachAround, so the simplest fix is to set showMarker to serachAround inside onGranted, before the way chooser opens. The permission-denied path stays a no-op.

That assignment makes the marker-selection code fragile. When another marker is tapped, the code checks whether the selection changed by calling showMarker.getId().equals(dMarker.getId()). A pressed spot probably has no id, so that call could throw. I flip the comparison so the Realm-backed dMarker, which has an id, is the receiver. The behaviour is otherwise the same: it copies out of Realm only when a different marker is picked. The other way would be a null check on the id, but flipping the comparison is shorter and covers the same case.

For the colleague case, the handler reads LOCALUSERID with getIntExtra and a default of 0, treats 0 as "no user", and looks up baseMapPres.arrayMapUser with that int. The users map is probably keyed by uid strings, and callers probably pass the uid as a string. If so, the boxed Integer never matches and the marker is never raised or shown. Reading the extra with getStringExtra and testing for null fixes the lookup. The senders of that extra still need a check that they put a String, and the comment about 0 meaning "no user" goes away. Centring on lat/lng happens whatever the outcome.

The layer service probably calls enableLayerBtn(int, String) on its host when a hide or show finishes. This screen's showAnnotation and hideAnnotation run synchronously, and there is no layer button here to re-enable, so an empty method with a short note is enough. Tests should cover three things: a located colleague opened from the list ends up with the marker shown on the map; "route to here" from a long-press uses the pressed point; and tapping a real marker afterwards does not crash.